ReceivablesFragment refers to its layout, views and a drawable by bare integer literals. That works only while the generated resource table happens to assign exactly those numbers. Adding, removing or renaming any resource in the app can shift the values, and the fragment would then inflate the wrong layout, get null or wrongly typed views, or stop matching tab clicks, all without any compile error. Nobody reading the code can tell which view each number means. The fragment should refer to its resources by name, so the build checks them and they survive resource changes. The same cleanup is wanted across the other screens.

Today the fragment inflates its root view with View.inflate(getActivity(), 2130903112, null). In initView it looks up the ViewPager, the three tab views, the ActionBarTextView and the abroad divider by similar numbers. In initCursorPos it finds the cursor ImageView and decodes a bitmap by number to measure cursorWidth. onClick switches on three of those same numeric ids to choose pages 0, 1 and 2. Each literal is meaningful only against one particular generated resource table. If the table is regenerated after any resource change, these calls quietly refer to something else, and the casts to ViewPager, LinearLayout or TextView could throw at runtime.

I plan to import com.garvotia.R and replace every literal with its symbolic name: R.layout.fragment_receivables for the root; R.id.viewPager, domestic_cardTV, no_cardTV, overseas_cardTV, wallteActionBar, overseas_cardView and cursor for the views; R.drawable.placeholder for the cursor bitmap. The import is needed because the fragment lives in com.garvotia.main.fragment, not in the package where R is generated. I could keep the numbers and add comments naming each resource, but that still breaks on the next resource change and leaves the compiler no way to check anything. Symbolic references are the only fix that makes the mapping a build-time fact. Other screens, including the no-card trade activities, EmvAudioPosSwingCardActivity and MoneyTypeClickListener, have the same problem, so I will convert them in the same pass and keep wallteActionBar and nextStepButton consistent wherever they appear.

One edge case is the switch in onClick. Java requires case labels to be compile-time constants. R.id fields are final in an application module, so the switch stays valid here. If this code ever moved into a library module, the switch would have to become an if/else chain. The bigger risk is mapping a number to the wrong name. I need to confirm from the layout that the ids I pick really are the tab containers, the divider and the cursor, with the view types the casts expect. I also need to confirm that R.drawable.placeholder is the image whose width should drive the cursor offset. A wrong choice there would misplace the cursor without crashing.

A test should inflate the fragment and check that each field is non-null and of the expected type. It should click each of the three tabs and check that the ViewPager moves to pages 0, 1 and 2. Page 2 exists only when the abroad page was added, so the test should cover that case. It should also check that cursorWidth matches the width of the drawable.